Some screens build a coin animation by handing over a "red" view as its starting point and a tag naming the coin. The animation builder only takes an anchor or image view and a type, so those screens cannot set up the animation. Let them configure it with the names they use.

The Builder inside AnimManager already stores one starting view in anchor, set through setAnchor or setImageView. The coin art is drawn rather than loaded, and it is named only by type and image URL through setType and setImageUrl. Callers that think of the start as a red view and of the coin as a tag have no matching setters, so they break. I don't want a second field. A red view is just another anchor, so setRedView writes to anchor the same way setImageView does. setTag forwards to setType instead of copying it, so both names share one path and cannot drift apart. If a caller calls both, the last call wins, which matches how the existing setters behave.

Callers that use the new names still need checking elsewhere. A test should confirm that setRedView and setAnchor give the same anchor, and that setTag sets the same type that setType does.